ResultHandler is the shared callback object that other screens and tasks hand to RxJava chains, Realm transactions and scroll listeners. Right now it implements our own callback, mapper and filter interfaces and calls helpers with unclear short names. Those interfaces don't fit the standard RxJava operators, so handlers can't be passed straight into map, subscribe or filter, and the short names hide what the code does. It should plug into reactive pipelines directly, call the standard Glide, LiveData, Prefs, RecyclerView and Realm methods by their real names, and keep every branch behaving as it does now.

ResultHandler is one object that switches on `what` to decide how to treat `receiver` and the incoming value. Its supertypes are ErrorCallback, ActionCallback, ValueMapper and the Predicate from app.filter, plus Realm.Transaction and NestedScrollView.OnScrollChangeListener. The main entry point is `handle(r)`, with one branch per `what`. A separate `createDownloadTask(r)` casts the receiver to UnDrmAuthHelper and the value to Boolean. The branches call things like `isLoading.l(false)`, `Prefs.putString2`, `GlideRequests.with`, `layoutManager.x1/y1/h` and `realm.H(readBook)`. Their names are unclear, so nobody can tell from a call site what they do.

The problem is that these are in-house interfaces. RxJava's `map`, `subscribe` and `filter` expect `io.reactivex.functions.Function`, `Consumer` and `Predicate`. Our types can't be passed to them without an adapter, and the adapter layer is what makes the chains hard to follow. Several sibling dispatchers share this design: EventHandler, CallbackDispatcher2 and DispatchCallback. They are moving to the RxJava functional interfaces at the same time, so ResultHandler has to follow or the call sites mixing them won't line up. The mapping is direct. The `handle` consumer becomes `Consumer<Any?>.accept`, and `createDownloadTask` becomes `Function<Any?, Any>.apply`. The filter becomes `Predicate<Any?>`, and its `test` override still needs a look to confirm it matches the RxJava signature. An alternative is to keep the old interfaces and wrap them at each call site. I'm not doing that, because it adds an indirection per use and leaves two parallel vocabularies.

While I'm touching the file, I'll replace the unclear helpers with the standard APIs they most likely correspond to. `GlideRequests.with(fragment)` becomes `Glide.with(fragment)`; ReadLoungeAdapter's constructor probably needs to accept that type, so I'll check it. `Prefs.putString2` becomes `Prefs.putString`. `realm.H(readBook)` inside `execute` becomes `realm.insertOrUpdate(readBook)`, which is still the upsert the transaction needs. On the layout manager, `x1`, `y1` and `h` map to `setReverseLayout`, `setStackFromEnd` and `setAutoMeasureEnabled`, each with false. The existing code sets reverse layout twice, and I'll keep both calls so behavior is unchanged. For the loading flag I'm using `postValue(false)` rather than a direct set. The error branch can run off the main thread, and posting is the variant that doesn't assert the calling thread.

On edge cases, `postValue` is asynchronous. The comment promises loading is cleared before the error is passed on, so with `postValue` only the enqueue happens first. The spinner update lands on the next main-loop pass, which should still stop it. That branch also still needs `handleError` to tolerate this ordering. The unchecked casts stay as they are: a `what` paired with the wrong receiver still throws ClassCastException. Any `what` not listed, including 3 to 6, still falls to the PDF magnifier branch. `fragment.context!!` still throws if the fragment is detached. The swap to `accept` doesn't change any of that.

Beyond this file, every construction site that passes a ResultHandler where an old callback type was expected needs to compile against the RxJava types. The old interfaces can go once no implementer is left. Prefs and ReadLoungeAdapter signatures need checking against the new calls.

Tests should pin behavior per `what`. The case-8 error branch should end with `isLoading` false after the main looper drains and should hand the error to `handleError`. The `execute` transaction should upsert the ReadBook so that running it twice leaves one row. `apply` should return the pair built from the UnDrmAuthHelper and the flag. Feeding a ResultHandler directly into `Observable.map`, `subscribe` and `filter` should compile and invoke the right branch.